The camera screen shows a blank preview. The back camera is bound and photos can be taken with the capture button, but the preview view never shows the live feed, so users are framing shots blind. The camera preview should display what the back camera sees while capture keeps working as it does now.

In the kind 26 branch, the lambda builds a PreviewView and an ImageCapture use case. It gets the ProcessCameraProvider, calls unbindAll, and binds only imageCapture to the lifecycle owner in first, on DEFAULT_BACK_CAMERA. It then stores imageCapture in the state held in second. Nothing ever feeds frames to the PreviewView. CameraX only sends frames to a view's surface when a Preview use case is bound and given that view's surface provider. That is why the view stays empty.

The fix is to build a Preview use case, set its surface provider to previewView.getSurfaceProvider(), and pass it to bindToLifecycle together with imageCapture in the same call. Binding it in a separate call after unbindAll would also work, but a single call keeps the two use cases bound as one combination, so CameraX can check that the device supports them together. If it does not, the existing catch logs the failure under the "CameraPreview" tag, the same as today. Only the capture use case should go into the state, since the capture button uses only that one. I also update the comment. A test on a device or emulator should check that the preview view shows frames and that taking a photo still works.